The reverse atop composer for an r8g8b8 destination with a component-alpha mask ignores the source picture entirely. It scales each destination channel by the mask alone. When the source is a 1x1 repeating picture whose alpha is less than opaque, the result is wrong: the source alpha should also attenuate the destination. The composer should factor that single source alpha into every channel's scaling factor, so partially transparent sources render correctly and match expected Render semantics. The class documentation should describe the behaviour accurately.

Right now `ComposeAtopReverse` reads each destination pixel `dv` and mask pixel `mv`. It takes the per-channel factor `fbR`, `fbG` and `fbB` directly from the mask bytes, then computes `d*fb/255` with +127 rounding. The source picture is never touched, and the class comment says so. For reverse atop the destination factor should be source alpha times mask. So a translucent 1x1 source currently gives the same output as an opaque one, and that output is wrong.

The source is a 1x1 repeat, so I read its alpha once before the loop. I take the first int of the raw storage through `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` and shift it right by 24 unsigned. Reading it per pixel would be wasteful and adds nothing. Then each fb becomes `srcA * m / 255`. I use plain integer division there and keep the existing +127 rounding on the final `d*fb` step.

That adds a truncating step before the rounded one, so results can differ by one from a single rounded `d*sa*m/(255*255)`. That is acceptable, but a test should allow for it or assert the exact two-step value. The bound still holds: fb is at most 255, so the existing no-clamp argument still holds. The stored top byte stays zero.

The cast to `int[]` assumes the source storage is int-backed. That probably matches how other composers treat drawables, but it still needs a look.

Tests should pin down three cases. With source alpha 255 the output must equal the old mask-only output. With source alpha 0 the destination must go fully black. An intermediate alpha such as 128 should be checked against known mask and destination values, per channel.

The Javadoc should be updated to say that only the source alpha is read and that srcX and srcY stay unused.